The wrapper factory in DocumentImpl chooses the Java element type from bare integers (1 to 4) that the native engine reports. This is hard to read and easy to get out of step with the native side. The cases should name the element class each id stands for.

Right now createJavaElementBody switches on SVGElementImpl.getRTClass0(nativeHandle). Case 1 builds a plain SVGElementImpl. Case 2 returns the existing document element. Case 3 builds an SVGLocatableElementImpl and case 4 an SVGAnimationElementImpl. Anything else returns null. Only a comment explains what the numbers mean, and there are two such comments saying the same thing, which is redundant. I want named ids on SVGElementImpl, next to getRTClass0 where the values come from: ElClassGeneric, ElClassSVG, ElClassLocatable and ElClassAnimation. Placing them there rather than privately in DocumentImpl keeps the mapping with the native binding that owns it.

The constants must be compile-time int constants, or the switch labels won't compile. Their values must stay exactly 1 to 4 so the dispatch doesn't change, and the default-to-null path stays as it is. I'll drop the redundant comment. In the same cleanup I'm also fixing small naming and dead-code problems elsewhere. A test should check that each id still produces the same wrapper type and that an unknown id still yields null.